The application class is out of step with the shared components it calls. The private call manager, the preload purchase settings, the premium media cancel use case and the event wrapper now expose their operations under different names, and the rest of the app already uses those names. The application class still calls the old ones, so it no longer builds against them. It should call the current names and keep its behaviour: private calls are watched on return to the foreground, the preload purchase dialog is gated on the preload flag, premium media is cancelled, and events are marked handled only when shown.

WhoApplication calls four collaborators through names that other code no longer uses. On the foreground transition it calls `privateCallManager.get().onAppForeground()`. Elsewhere the private call manager is used through `observePrivateCalls()`, as the login view model now does. Both preload dialog helpers read `getPreloadSettings().isEnabled()`. The Kotlin call sites now read the flag as `preloadSettings?.preload`, so from Java the accessor is `getPreload()`. The premium media finished handler calls `premiumMediaCancelUseCase.get().cancel()`, and the notification path calls `eventTypeEvent.markAsHandled()`. Those members probably now appear as `cancelAll()` and `markHandled()`, but I still need to confirm that.

I only want to retarget these calls. I don't want to rework the logic around them. I could add old-name aliases on the collaborators and leave this class alone. That would leave two names for each operation, even though the other call sites are already moving to one, for example `welcomeSettings` becoming `getWelcomeSettings()` in the web socket code. So I update the callers instead. The structure around each call stays the same. The foreground branch still starts the heartbeat when `start` is set. The preload checks still guard against null welcome settings and null preload settings before reading the flag. The cancel still runs first in the premium media handler, before any check on the call state or the current activity. The event is still marked handled only inside `if (isShown)`.

There are points to verify rather than assume. `cancelAll()` replaces `cancel()`, and I need to check it cancels at least what the old call did. If it reaches further, that runs even during calls. For `observePrivateCalls()`, I should make sure it can run on every foreground transition without stacking subscriptions, because the login view model calls it too. The preload flag is a primitive boolean in the Java expression, so if `preload` turns out to be nullable, unboxing could throw. That needs a look. Other callers of the old names probably exist in the files not covered here and need the same update.

Tests should pin down these behaviours. A foreground transition triggers `observePrivateCalls`. The preload dialog is added and removed only when the welcome settings, the preload settings and the preload flag are all present and true. A premium media finished event calls `cancelAll` even with no current activity. The event is marked handled only when the notification was actually shown.